The visit-list meeting row is hard to read and maintain because it refers to an opaque date type and to opaque helper calls for equality and null checks. It should use the real date-time type and the clearly named Kotlin intrinsics, like the neighbouring model classes, so the code reads plainly and behaves exactly as it does today.

Today `MeetingItem` keeps `startDate` as a `t_2`, returns it from `getDateTime()`, compares meetings in `equals` through `Intrinsics.d`, and guards the constructor argument with `Intrinsics.i(meeting, "meeting")`. The names say nothing about intent. In every place it is used, `t_2` is a zoned date-time, and the two helpers act as null-tolerant equality and a parameter null check. So I am retyping the field and `getDateTime()` to `org.threeten.bp.ZonedDateTime`, and switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am doing a straight rename, not a move to `java.time` or `Objects.equals`, because `SessionInfo`, `CheckableFormResults` and `SimpleProgramInfo` get the same threeten and `Intrinsics` treatment. Matching them keeps types compatible across the models.

This only holds if the abstract `getDateTime()` in `MyVisitItem` and `BookedMeeting.getEndsAt()` also move to `ZonedDateTime`. I probably need to update those, and any other `MyVisitItem` subclasses, in the same pass. Behaviour must not change. `equals` still looks only at `meeting`, `areEqual` still treats two nulls as equal, and a null `meeting` still throws with the name "meeting". `startDate` is still filled from `getEndsAt()`, which deserves its own look, separate from this rename. Tests should pin down that equality ignores `id` and `startDate`, that a null meeting is rejected, and that `getDateTime()` returns a `ZonedDateTime` equal to the meeting's `getEndsAt()`.